The QoS details request class has moved to the app.api.request package, so the camera controller no longer compiles against it. The camera callbacks and CameraRequestHandler also read a static value on this controller before they run, which must exist so the controller is always set up first. Both should build and behave as before.

The controller still imports QosDetailsRequest from api.request. That class now lives in app.api.request as a request model taking the camera deviceId with API key 1071. QosDetailsCallback and CameraEnrolmentRepository are switching to the same import, so I point this file there too. The request should need no other change here, since it is still a BaseRequestModel.

The camera callbacks and CameraRequestHandler probably read a static member of UnicornCameraController only to force its class initialisation before their own work, and I still need to check those call sites. Reading a static field does that, so I add two plain public static int fields, initToken and initialValue. They stay non-final: a final int with a constant value gets inlined at the read site, and then the read would not load the class. They hold no state and their values mean nothing, which their doc comments say. A test should confirm the callers compile and that a QoS fetch still builds its request with API key 1071.